In the town shop, opening the offer screen after visiting the store still shows the big back button that belongs to the store screen. The offer screen should not show that button, so players are not given a stray control left over from the store.

When the shop screen (c_TScreenShop) switches to its store view, m_CurrentScreen becomes 6 and "btnbig1" is added to the menu GUI's m_RenderListNames. That is correct there. When the player then moves on and reaches the offer view (m_CurrentScreen 3), the name probably stays in the render list. Whatever builds the offer view likely never removes it, and going through the store is what leaves it behind. I need to check where the render list is built for each screen. The likely fix is to clear or rebuild it on every screen change, rather than hiding the button on the offer screen alone.

The test should follow the real tap path from the town shop, using openAt(t_game,1,7). It should assert two things at the store step: m_CurrentScreen is 6 and "btnbig1" is present, so the test fails if the store stops showing its own button. After the taps that lead to the offer, it should assert m_CurrentScreen is 3 and "btnbig1" is absent.